The panel-apply dispatch enum is hard to read and maintain because it calls panel, layer and settings members with short, meaningless names (single letters or letter-number pairs) and writes a bare field directly on the video composition operation. The members it reaches into, and the registry that holds the accept button's default state, now have descriptive names elsewhere in the project. This enum should use those names so it builds alongside the rest of the editor and so each call says what it does. Runtime behaviour must not change: the same events, the same arguments, and the same ordering.

PanelApplyCall maps state changes to calls on their owners. Today the frame call runs FrameLayer.updateImage. The transform call passes TransformSettings and AssetConfig to FrameSettings.i0. One call clears RoxVideoCompositionOperation.K directly. The sticker option panel gets HistoryState through B, and the text option panel refreshes through D when TextLayerSettings.CONFIG is present. The title bar runs e(). The accept button is sent event 30 with AcceptButtonCalls.defaultState. None of these names says what happens, and the sibling StateApplyCall and the numbered dispatchers are moving to descriptive members and to ToolCallsOne for the accept-button default, so this enum has to follow or it stops compiling.

I'll swap each call for its named counterpart with the same arguments: loadFrameIfReady, selectFrameForTransform, setSourcePreloaded(false), updateHistoryStates, updateOptionValues and animateTitleFromUiState. The import also moves from menu.AcceptButtonCalls to menu.ToolCallsOne. I'm not adding wrappers or keeping the old names as aliases. Parallel names would leave two ways to reach the same member and hide whichever one is stale.

Some details need care. The title bar has two entry points. StateApplyCall's d() becomes setTitleFromUiState, while this enum's e() becomes the animating variant, and I must not mix them up. For the frame layer, the name is loadFrameIfReady here and in the a_2 dispatcher, while StateApplyCall uses renderIfReady. I should confirm that each of those is the intended counterpart of the method it replaces. The comment on the composition call says only the field changes and nothing is marked dirty. So I need to check that setSourcePreloaded is a plain setter and doesn't trigger a render or invalidation. The text-option branch sends event 30 with TextOptionStateBinder.INSTANCE and still posts a single history task for any of the history events. I'm leaving that branch exactly as it is.

A test should drive each enum constant with a fake StateHost and owner and check which method is called with which arguments. The checks: the transform call passes the TransformSettings and AssetConfig taken from state, the composition call leaves the preloaded flag false without marking anything dirty, the title bar takes the animated path, and the accept button receives exactly one event 30 carrying ToolCallsOne.defaultState.